The helper class that bridges the engine and the Android activity has many small methods that copy a result into a throwaway local only to return it on the next line. This makes the file noisy and harder to review. The edit-box dialog entry point also takes a committed-text string and x/y coordinates. The native side needs to pass placeholder text, an extra flags value and a caret position instead. I want the helpers to read plainly and behave exactly as before, and I want the dialog call to carry the values the edit box actually needs.

Many helpers in EvtHelper store a value in a local and then return it right away. This happens in capiGetEnableVulkanLevel, getApkVersionName, createRandomUUID and correctionExternalDir. The directory and file existence checks go further: they declare a flag, set it to false, reassign it and then return it. capiGetNativeLibraryDir caches isGooglePlay() in a local that is read only once. The write test builds a "hello" string only to call getBytes on it. None of these locals does any work, so each one can collapse into a direct return or an inline expression. The same pattern is being cleared from other classes in this pass, for example renamed locals and a dropped pair of unused decor-view sizes, so EvtHelper should match.

Every one of these rewrites has to keep its behaviour. The try/catch blocks stay where they are, so an exception from getPackageInfo or from building a File is still logged under "xgame-log" and falls through to the existing fallback return. In the existence checks, dir.exists() && dir.isDirectory() gives the same short-circuit result whether it is returned directly or stored first. "hello".getBytes() uses the same default charset as before. isGooglePlay() was called exactly once, and it is still called exactly once, only now inside the if.

One spot needs care: the end of the external SD card path lookup. It assigns getInnerSDCardPath() to extralSDCardPath and then returns that. I have to confirm that extralSDCardPath is a local in that method and not a static field. If it is a field, dropping the assignment would change what later readers see, and I would keep the write. If it is a local, returning getInnerSDCardPath() directly is equivalent.

The real change is showEditTextDialog. Today it takes cookie, title, message, commitText, inputMode, inputFlag, returnType, maxLength, x and y, and forwards them in that order into EvtHandler.EditBoxMessage. The edit box needs placeholder text, a separate flags value and a caret index, not a commit string and coordinates. The new parameter order becomes cookie, title, message, placeholder, inputMode, inputFlag, flags, returnType, maxLength, caretIndex.

This list still has one int, three Strings and six ints, so the JNI method signature string does not change. That is the main risk: a native caller that still passes the old order would compile and link fine but send maxLength where returnType is expected, and so on. The native call site needs a look so its argument order matches. The EditBoxMessage constructor and whatever handles HANDLER_SHOW_EDITBOX_DIALOG must change to accept and use placeholder, flags and caretIndex. I am not adding an overload that keeps the old shape, because that would hide a mismatched caller instead of exposing it.

A test should check that showEditTextDialog posts a message whose EditBoxMessage fields hold placeholder, flags, returnType, maxLength and caretIndex in the right slots. Passing distinct values for each makes any swap visible. For the cleanup, tests should show that the directory and file checks return true for an existing directory or file, false for the wrong kind and false for a missing path. They should also show that createRandomUUID returns a well-formed UUID string and that getApkVersionName still returns the package's version name.